The view binding classes for the identity, passport and deposit-sender screens look up every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. That makes these classes hard to read, review and keep in step with the layouts. Every child-view lookup in these bindings should use the documented call. Binding behaviour must not change: a missing view still reports the first missing ID, and a view of the wrong type still fails at its cast.

Each `bind` method in these binding classes follows one pattern inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In `ViewTOneIdentityBinding` that covers `backSideUploadView` through `titleForIDNumber`, with casts such as `AddDocumentView`, `TextInput`, `ConstraintLayout`, `AppCompatTextView`, `SelectorInput`, `DocumentUploadWithShimmerView`, `LinearLayout` and plain `TextView`. The existing comments already state the contract. A wrong type fails with ClassCastException at the cast, not through the missing-view path, and only the first missing ID is reported.

The problem is the lookup call. The name `a` is unclear, and it takes the ID first and the root view second. The library's named method does the same job with the root view first. I want every call site to read as what it is: find this child of the root by ID. I could add a wrapper or alias named `a` so call sites stay untouched, but that keeps the unclear name and adds an indirection nobody benefits from. The direct call to `findChildViewById(rootView, id)` is what readers expect, so I'm replacing each call in place. The cast, the null check and the `break missingId` stay exactly as they are.

The argument swap is the one mechanical risk. Here it is caught by the compiler, since one parameter is a `View` and the other an `int`, so a call left in the old order won't compile. What I still need to check is that `findChildViewById` returns null for an absent ID, as the existing null checks assume. I also need to check that it searches the same part of the hierarchy the old helper did. Otherwise a view that resolved before could start hitting the missing-view path. The casts don't change, so the ClassCastException behaviour the comments describe stays the same. Those comments, including the note that `title` and `description` are `AppCompatTextView` while `titleForIDNumber` is a plain `TextView`, stay accurate.

The same substitution is needed across the other bindings, not just this file. These include `ViewIdentityBinding` and `ViewTOnePassportBinding`, where `addDrivingLicense` and `addPassport` share `DocumentUploadWithShimmerView`. They also include `FragmentDepositSenderInformationBinding`, where `appBar` is taken as an uncast `View` and handed to `LayoutAppBarBinding.bind`. That uncast case converts the same way without a cast. I'll search the project for any remaining `ViewBindings.a(` so no binding is left half migrated.

A test should inflate each affected layout with all views present and confirm that `bind` succeeds and fills every field. It should then remove one required view and confirm the missing-view exception names that ID. With two views removed, it should report only the first in lookup order. It should also confirm that putting a view of the wrong type under an expected ID still throws ClassCastException rather than the missing-view exception.